Screens across the app call sendRequest with bare integer request codes such as 75 for the privilege detail lookup. Nobody can tell which endpoint a number means without hunting for it, and a typo silently hits the wrong API. Requests should name their endpoint in a readable way.

PrivilegeDetailActivity builds a parameter map holding ARG_ID set to getId() and passes it to sendRequest with the literal 75. The number probably maps to the users' privilege-detail endpoint somewhere in the networking layer, but nothing at the call site says so. The same pattern appears in many other activities: 68 for coupons, 74 for my privileges, 89 for level upgrade, and so on. I want to replace each literal with a named constant on UrlFactory, such as CODE_API_USERS_PRIVILEGE_DETAIL. That keeps the existing sendRequest signature and routing. Changing to string paths or an enum would ripple into the core networking code.

Each constant must hold exactly the same integer as the literal it replaces, so the request routing does not change. Files that lack it need the UrlFactory import. Comments that mention raw numbers, like "request 88" or "request key 89", may now be stale and need a look. A test should check that each constant equals its former value, for example that the privilege detail constant is 75.